When a notification push arrives, the messaging service schedules only the daily reminders stored in the alarm config. It schedules nothing if no config is stored. That makes the alarm path hard to check by hand: you have to wait for a real configured time. I want each push to also schedule a one-off test alarm about two minutes from now. It must fire whether or not a config is stored, and it must not collide with the configured reminders. The configured reminders should keep working exactly as they do now.

Right now the push handler runs on an IO coroutine. It reads the AlarmConfig from StorageLocal and, if one is present, builds one AlarmItem per entry with ids j * 10 + 1 (1, 11, 21 and so on). Each item gets the entry's hour and min and goes to BackgroundAlarmHelper.setAlarm. With no config nothing is scheduled, so a push can't be checked quickly on a device. The code that runs after the setAlarm calls is left as it is and still runs once all of them have been issued.

I'll format the current time plus two minutes as "HH:mm" with SimpleDateFormat and split it into hour and minute for a fixed alarm with id 10. A 24-hour pattern matters here. Just before midnight the sum rolls over to "00:01", which parses to hour 0 and minute 1. With a 12-hour pattern the hour would come out wrong. Id 10 is safe because the configured ids all end in 1, so they can never equal 10 and a later setAlarm won't overwrite it. I'll wrap both parts in a two-pass loop over i in 0..1. Pass 0 sets the fixed alarm and pass 1 runs the old per-entry loop with id j * 10 + i. Since i is 1 there, the ids come out the same as before. The fixed alarm runs outside the null check on dataConfig, so it is scheduled even without a config. Because the format keeps only minutes, the trigger lands somewhere up to two minutes from now, not exactly two.

The push test needs to change with this. With two stored entries it should wait for three scheduled alarms and check that the request codes are exactly {1, 10, 11}. It should check that alarm 10 triggers between now and two minutes out, and that 1 and 11 still match the configured times. The no-config test should now expect only request code 10. That test class probably needs a fixed method order, since notification channels are created once per process. That ordering concern is worth a look too.